ScrollTextView crashes during construction when no color name is supplied, because it tries to parse a null color. Stopping its scroll thread is also unreliable: a stop request can be missed or undone. The view should tolerate a missing color and stop scrolling dependably when asked.

When the view sets up its paint, it passes colorName straight to Color.parseColor. If no color was configured, colorName is null, the parse throws, and the view cannot even be built. I want to parse only when a name is present and otherwise keep the Paint's default color. The other option is to substitute some hard-coded fallback color, but guarding the call is the smaller change and keeps whatever default Paint already has.

ScrollThread has two related faults. Its stopped flag is a plain boolean. requestStop writes it from another thread while run reads it in its polling loop, so without volatile that write may never be seen. Also, run resets stopped to false at the start. If requestStop is called after start() but before run begins, that reset silently cancels the stop. The fix is to make the field volatile and drop the reset, since the field already starts out false. Tests should check construction with a null color name, and that calling requestStop right after starting the thread makes it exit while it is still waiting for surfaceReady and measured.